The SOL terminal misbehaves on a real network. When the server's answer arrives in several TCP pieces, or when the server closes the session with a long reason text, the receive path fails or breaks instead of showing the message. Closing with text that fills the whole receive buffer should still show that text, and the two worker threads should keep their shared counters consistent.

In the receiver thread of SolTerminalPanel, the close case that falls into case 4 writes buffer[recvcount] = 0 before building the String. The buffer is 512 bytes. When the server's text fills it, recvcount probably equals buffer.length, and that write throws an ArrayIndexOutOfBoundsException. The thread then dies and the message is never shown. I will only write the terminator when recvcount < buffer.length. The String already uses recvcount as its length, so the terminator is not needed for correctness. A long text should come through cut to 512 characters.

Also, the receive thread and the send thread both do validThread++/-- and threadLoadFlag++ without any guard, so their updates can be lost. I will wrap them in synchronized (lock). I still need to check that lock exists, and that every reader of these counters synchronizes on it too. On the connection side, getBuffer treats a short read as "Packet error", so it must loop until len bytes arrive. SolConnection should guard mess against null. A test should send the CONNECT reply split in two pieces with a pause between them, then a CLOSE with reason 4 and 600 bytes of text. It should check that the buttons get enabled and that the recorded message is exactly 512 'x' characters.